The flex-duration clamp in MainActivity relies on a project-local range helper (RangeUtils) that duplicates what the Kotlin standard library already provides. The duplicate should go away so the clamp uses the standard library, with the flex duration computed exactly as before.

MainActivity clamps workSpec.flexDuration with RangeUtils.coerceIn(millis2, 300000L, workSpec.intervalDuration). That keeps flex between five minutes and the interval, and the comment notes that a six-hour flex stays 21600000 ms. RangeUtils is a small in-project copy of behaviour that Kotlin's kotlin.ranges already has, and RangesKt is the class Java sees for those top-level functions. I could keep the local helper and fix or extend it, but keeping our own copy of a standard function only gives it room to drift. So I switch the import and the call to RangesKt.coerceIn with the same arguments.

One edge case matters. The standard coerceIn throws when the minimum is greater than the maximum, which here means an intervalDuration below 300000L. I still need to check whether RangeUtils handled that case the same way, and whether anything enforces a minimum interval before this point. Other callers of RangeUtils probably need the same switch before the class can be deleted. A test should pin down that flex is clamped at both bounds and that 21600000 stays unchanged.